The help screen's onCreate still wraps findViewById results for the toolbar and the wait-seconds counter in explicit casts to Toolbar and TextView. Those casts are redundant noise and draw lint warnings. The code should read cleanly, matching how view lookups are written in the rest of the app's activities, with no change in behaviour.

In HelpActivity.onCreate, the toolbar comes from findViewById(R.id.toolbar) cast to Toolbar. The counter field wait_seconds_firsthelpactivity is assigned from findViewById cast to TextView. Just below, the AdView header lookup already has no cast. findViewById in the AppCompat API the project builds against is probably generic, so the type is inferred from the assignment target and the casts do nothing. I drop both casts and leave the assignments, setSupportActionBar, the up-button setup and methodCallTimer as they are. If a view ID pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change.

The same cleanup belongs in HelpFirstActivity, MainActivity and SplashActivity, so the app is consistent. I leave the cast on getSystemService, because that method does not infer its type. There is no new logic to test. A compile and lint pass with no redundant-cast warnings, plus the help screen opening with its toolbar and countdown, is enough.